DiaryFragment registers itself with EventBus in onStart, but nothing in the fragment ever unregisters it. When the fragment's view is torn down, it keeps getting events and stays reachable from the bus. That risks leaks and handlers touching views that no longer exist. Registration should end when the view is destroyed.

Today onStart registers the fragment with EventBus.getDefault(), guarded by isRegistered because EventBus throws on double registration. The comment there claims registration lasts until onDestroy, but no unregister call exists in this class. That is probably inherited from a superclass or simply missing. As a result, once the view is gone the subscriber methods can still fire against stale UI, and the bus holds a reference to the fragment. I'm unregistering in a new onDestroyView override, before calling super, so no event arrives mid-teardown.

I choose onDestroyView over onStop because the onStart comment deliberately avoids re-registering on every start. A matching unregister in onStop would change that design. onDestroyView pairs with the view lifecycle that the handlers likely depend on. The edge case is a view recreated from the back stack: onStart runs again, finds the fragment unregistered and registers it afresh, which the isRegistered guard already handles.

A test should pin two things. After onDestroyView, isRegistered must be false. After the view is recreated and started again, exactly one registration must exist. I also need to update the onStart comment to name onDestroyView.